The Content model marks its JSON fields with single-letter annotations imported from an unclearly named package (f.a.d.x.a and f.a.d.x.c). Nobody reading the class can tell which fields map to which JSON keys, or which field is excluded. The model should use Gson's readable annotations, so the mapping to the server's capitalized keys ("Date", "Childs", "ConType" and so on) is obvious. The serialized form must not change.

Right now each server-backed field of Content (date, detail, childs, conType, id, index, preview, prio, tags, title) carries @c with the capitalized key name. isNew carries a bare @a, and guid carries nothing. The names c and a say nothing. Judging by the key arguments, c behaves like Gson's SerializedName. a sits alone on a local-only flag, which is probably meant as Expose. Naming them SerializedName and Expose makes the mapping readable. The key strings stay exactly as they are, so JSON from the server still lands in the same fields. That matters because other code, such as the new ContentTable that writes childs through ContentJson.toJson, depends on the same shape.

One edge case: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how ContentJson and any other Gson builders are set up, so that the swap keeps isNew's current behaviour. The same annotation swap probably has to happen in sibling models that still import from the unclear package. A test should round-trip Content through JSON: parse a sample with the capitalized keys, including nested Childs, then check that every field fills in and that isNew and guid behave as they do today.